The config schema holder in app.ime.proto cannot produce a usable schema. It is typed against classes with unclear names in the com.google.protobuf package rather than the standard protobuf-java API. Its descriptor data is an array of empty strings, so the file descriptor it tries to build never describes the real messages. The version, config, group and local-usage-dictionary descriptors and their field accessor tables should come from the project's actual config.proto definition and use the ordinary protobuf types. That way the config messages can be parsed, inspected and reflected over like any other generated protobuf message.

Today the static initializer of ConfigProto builds its file descriptor by handing a string array to a1_2.h, together with an empty dependency array and a ConfigDescriptorAssigner. The assigner is probably what stores the result in fileDescriptor. Every one of the eleven strings in that array is empty, so nothing meaningful can be built from it. The code then pulls message types 0 and 1 from the file and nested types 0 and 1 from the config message, and wraps each in a b2_2 alongside a list of field names. The class names a1_2, s0_2, b2_2, n1_2 and l1_2 are unclear. From how they are used, they line up with FileDescriptor, Descriptor, FieldAccessorTable, ExtensionRegistryLite and ExtensionRegistry.

The root problem is that the descriptor has no real source. Putting the serialized bytes back into the string array by hand would be brittle, and it would drift from the .proto files. The sibling classes (EngineProtoDescriptors, CandidateProto, UserDictionaryProto) have the same gap. They are moving to loading their file descriptor from the descriptor set the build compiles from src/main/proto, through DescriptorSetLoader.load with the proto file name. I'll do the same here with "config.proto" and assign fileDescriptor directly. That removes the callback indirection through ConfigDescriptorAssigner, which probably ends up unused and should be checked for other callers before I delete it.

The rest of the change is a type migration. Fields become Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. The two registerAllExtensions overloads take ExtensionRegistryLite and ExtensionRegistry, and the ExtensionRegistry overload still just delegates to the Lite one through a cast. f() becomes getMessageTypes(), and j() becomes getNestedTypes(). The field-name arrays stay exactly as they are, and so do the indices used to pick descriptors. I am deliberately not changing the lookup strategy, for example to findMessageTypeByName, so that behaviour stays aligned with the sibling classes. That choice does make the indices a contract, though.

That contract is the main edge case. config.proto must declare the version message first and the config message second. Inside the config message, the group type must come first and the local usage dictionary second. If the compiled descriptor set orders them differently, the casts still succeed but the accessor tables pair the wrong names with the wrong message. The field-name arrays also have to match the camel-cased field names of those messages. If load cannot find "config.proto" in the descriptor set, the failure surfaces as an initializer error the first time ConfigProto is touched, which is at least loud.

Elsewhere, the message classes that reference ConfigProto's descriptors and tables probably still use the old type names and need the same rename. The build must also actually produce and package the descriptor set that DescriptorSetLoader reads. I should confirm config.proto is included there under exactly that name. Some of the new imports (Descriptors, ExtensionRegistry, ExtensionRegistryLite) are redundant given the fully qualified names, but they are harmless.

A test should load ConfigProto and assert that getDescriptor() is non-null. It should check that message types 0 and 1 have the expected version and config names, and that the config message's nested types 0 and 1 are the group and local-usage-dictionary messages. It should also check that each descriptor's field count equals the length of its field-name array: six for version, three for group, one for local usage dictionary. Finally, it should confirm each declared name resolves to a field, so that a reordering in the .proto fails fast.